Logging throughout the app goes through an unclear helper, u.a.a.d, with single-letter methods, so nobody can tell a call's log level at a glance. Every call should use Timber at the matching level, with the same messages and behaviour.

In this observer, onInitialized logs "onInitialized" and onError logs the throwable with "Could not initialize player: ", both through u.a.a.d.a. The method letters on that helper say nothing about severity. Across the other call sites the letters appear to map consistently: a to debug, b to error, c to info, d to verbose and e to warn. So I can rewrite each call as the matching timber.log.Timber method and keep the message text and any throwable or varargs arguments as they are. I keep the existing level for each call so log output doesn't shift. That means both calls here become Timber.d, including the one in onError, even though it might deserve a higher level later.

I use the fully qualified timber.log.Timber name rather than adding imports. That keeps each edit to the call site itself and avoids touching import blocks in many files. I still need to confirm that the Timber dependency is on the classpath. I also want to grep for leftover u.a.a.d references in the other affected files. There is no behaviour to unit-test here. The real check is that the project compiles and no call to the old helper remains.